The binding classes behind the emergency dialog's contact rows have names that say nothing about the layout they serve, and the base and implementation types are named unrelatedly. That makes the adapter, view holder, binder mapper and click dispatcher hard to read and match up. The rows should use binding names derived from the emergency_dialog_item layout, consistent with the other screens being renamed, while behaving exactly the same.

Right now the default branch of onCreateViewHolder in PngListAdapter inflates R.layout.emergency_dialog_item through DataBindingUtil and casts the result to MobileNumberBinding before wrapping it in EmergencyDialogViewHolder. The bind side casts the holder's binding to EmergencyContactBinding2, assigns the MobileNumber for that position and ORs 1 into dirtyFlags under a lock. That only works because the mapper returns an EmergencyContactBinding2 for this layout and it extends MobileNumberBinding. Nothing in either name connects them to each other or to the layout, which is the real problem. The mapper, the Dispatcher imports and several activity bindings are moving to layout-derived names at the same time, so this adapter has to follow or it stops compiling.

I switch to the new base and implementation pair for this layout: the view holder field and constructor take the base type, and the bind path casts to the implementation because dirtyFlags lives there. The mapper has to return the implementation for emergency_dialog_item, or the bind cast fails at runtime. Setting bit 1 still falls inside the (j & 3) check, so the number text is written on rebind. A null MobileNumber clears the text, and the listener is attached only through bit 2, which the constructor sets on the first pass. I could leave the old names and add comments, but that keeps this screen out of step with the rest of the rename. A test should inflate a row, bind a MobileNumber and check that tbMobile shows it without a ClassCastException.